The device screens no longer compile against the current base activity and helper APIs. The clean-record details screen still calls the old title and toast helpers. It should build again while keeping the same title and the same timeout message shown to the user.

The clean-record details screen sets its title with setToolbarTitle and shows the response-timeout message through showToast. This happens in two places: a 10000 ms response timeout and a 5000 ms wait timeout. Both run dismissLoading, stop their own timer, and then show a8_response_timeout. The base activity and helper classes now use different method names. The sibling timer and schedule screens move to setTitleText, showShortResource, setVisibleOrGone and similar names, so this file probably fails to build for the same reason.

I only rename the calls, to setTitleText and showShortResource, and keep the string resources and the order of calls the same. I don't add local wrappers with the old names, because that would hide the new API and the other screens would drift apart. I still need to check that showShortResource takes a resource id and shows a short toast the way showToast did. A test should pin down that the title is still set, and that each timeout dismisses loading and shows the same message once.